The bar plotting code has several small faults that show up as wrong output or crashes. A chart with no value matrix at all fails while sizing its bar arrays. A series with no values is left without bar arrays, unlike other series. A bar's rectangle outline never joins back to its starting corner, so stroked bars can be missing an edge. Axis label widths are measured from a different number than the one drawn, so 0.3 is measured as 0.299 but printed as 0.300, which throws spacing off. Bar charts should handle all these cases correctly.

Bar sizing starts with plot.seriesCount = values.length, so a null matrix, which the chart data allows when there are no values, fails at once. I guard it so the count becomes 0 and the bar arrays come out empty. The loop after it already reads values.length inside its own block, and that block is probably guarded, but I want to check that. Inside the loop, each series row is allocated once for every value in that series. The same four arrays are built over and over, and a row with zero values is never allocated at all, so it stays null even though its series is not null. I allocate each row once per non-null series. That also gives empty series a zero-length row, which keeps drawBars from having to tell "null series" apart from "no values". The local categoryAxis is typed as Shape, but chart.categoryAxis() on the bar model gives a LabelOptions, so I retype the local to match.

The rectangle path ends with lineTo(left, bottom) written twice. The second call does nothing, and the path never closes back to its start, which is probably moveTo at the top-left. Calling close() instead closes the outline, so a stroke draws all four sides and the joins meet properly. Adding one more lineTo to the start would leave an open path with an unjoined corner.

For label width, new BigDecimal(val) keeps the exact binary value, so setScale(3, DOWN) turns 0.3 into 0.299. drawValueLabels builds its text from String.valueOf, so I build the measured value from the same string, and the text that is measured is the text that is drawn. Tests should cover these cases. A null matrix should give seriesCount 0. A series with an empty array should get zero-length rows, and a null series should get null rows. A path built for a rectangle should be closed. A tick of 0.3 should be measured as "0.300".